Callers across the app still reach the application context through the Java-style getter `DisplayUtils.getAppContext()`. Now that the Kotlin side exposes it as a property, these call sites should use `DisplayUtils.appContext` instead. That keeps usage consistent and idiomatic. In `CreationConfig`, the default video titles and messages, and the doc comment describing them, should follow the same form. Behaviour must stay the same.

In `CreationConfig`, the four string fields `video1Title`, `video1Message`, `video2Title` and `video2Message` default to resource strings read through `DisplayUtils.getAppContext().getString(...)`. The class KDoc names the same getter when it warns that the context must be ready before Gson builds the object through the no-arg constructor. Other call sites are moving to the property form `DisplayUtils.appContext`, for example the feature cell, the album fragment and the publish view model. So this file should match, or it will drift, and it may stop compiling if the getter is no longer exposed in that shape. I'm switching only the accessor; the resource IDs from `ResourceIds.StringIds` stay as they are.

Behaviour should not change. The defaults are still evaluated lazily as default-argument expressions, and the caveat in the comment still holds: the app context must be initialised before any `CreationConfig` is created. An explicit JSON null can still land in these non-null Strings, and I'm leaving that alone here. I'm also updating the KDoc reference so it doesn't point readers to a getter they should no longer call. There is nothing new to test. At most, a check that a `CreationConfig` built with an initialised context yields the four expected default strings confirms the property access resolves to the same context.